The WeChat chat-archive fetch no longer lines up with the gateway client it extends, and the template-card recomposition code calls things by names that don't match their real declarations. Together these keep the project from building. Archive fetching should work again, using the gateway's current base address, normalizing the archive URI correctly, and reporting server errors with the usual message.

Today `fetchWeChatChatArchive` reads `baseUrl` directly and runs the URI through `GatewayClient.normalizeChatId`. It also calls `errorMessageWithFallback` as an extension on the response. These are probably out of step with the current client. I switch to `resolveBaseUrl()`, so the address is resolved the same way as in the rest of the client, not taken from a stored field. The URI is an archive file location, not a chat id, so I normalize it with `normalizeFilePath`. Errors go through the two-argument `errorMessageWithFallback(resp, null)`. I keep the trailing-slash trim, the "未配置网关地址" failure when no address resolves, and leaving out a blank `cascade_id`.

The same build break reaches the template screens. The restart holder points at `card`, which should be `drawTemplateCard`. There are also two restart classes doing the same job. I drop `TemplateCardRestart` and have the restart scope use `WorkflowTemplateCardContent2`. Its argument order must match `drawTemplateCard`'s parameters exactly, and that still needs checking. A test should pin down three things: the request URL (no double slash, URI encoded, blank cascade id omitted), the failure when no base URL resolves, and the error text on a non-success response.